The shared fields on the Metris MIDlet have names that do not match what they hold. gameState is a Playfield, levelSettings is the GameCanvas, saveManager is HighScores, gameCanvas is actually the LanguageMenu, soundPlayer is a ScoreForm, and so on. Code such as InfoPanel, which reads the current level and score from "levelSettings" and the next piece from "gameState", is hard to follow and easy to break. Every screen should reach its siblings through field names that say what each object is, with no change at all to how the game looks or behaves.

Today every screen gets the Metris instance and reaches the others through its public fields. InfoPanel reads the level and score it shows from game.levelSettings, which is really the GameCanvas. It reads the next piece and its shapeIndex from game.gameState, which is the Playfield. It reads the top score from game.saveManager, which is HighScores. It also checks game.levelSettings.state against GameCanvas.STATE_SCORE, so that the settings screens always show the next-piece preview. The logic is sound. The names simply point at the wrong idea, and in Metris itself gameCanvas is bound to a LanguageMenu while the real GameCanvas sits under levelSettings. That alone is enough to send someone to the wrong class.

The fix is to rename each field in Metris after its type: playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. optionsMenu already fits and stays as it is. I could add accessor methods or pass each screen only the objects it needs. That would be a bigger structural change, though, and this codebase leans on plain public fields everywhere. A straight rename keeps the access pattern and only fixes the vocabulary. The one thing to watch is that the name gameCanvas moves from the LanguageMenu to the GameCanvas. Any stale use of it that is not updated would still compile if the member it touches happens to exist on both types. So I need to find every old gameCanvas reference on purpose, not just rely on compile errors. In Metris, startApp's firstRun branch must become languageMenu.show().

In InfoPanel the edits are mechanical. Level, score and state come from game.gameCanvas. nextPiece comes from game.playfield. getTopScore comes from game.highScores. Each redraw condition and each cached value (shownScore, lastShape, lastPieceType, shownLevel, shownText) compares against and stores exactly the same data as before. The panel's own naming is muddled too: paintScore draws the level into shownScore, and paintLevel draws the score into shownLevel. I am leaving those internal names alone here so this stays a pure cross-class rename. They can be cleaned up separately.

The same substitution has to go through every other class that touches these fields. ColorSettingsCanvas and SettingsCanvas paint through playfield and infoPanel and set gameCanvas.state. Their back commands go to mainMenu. SettingsCanvas adjusts origin and size through playfield and panel position through infoPanel. The rest of Metris needs the same treatment, including refreshAll. Other screens probably reach into these fields as well, and each one still needs a look. The old names mostly vanish, so the compiler will flag most misses. The gameCanvas collision is the exception.

Nothing visible should change, so the check is a compile plus a walk through each screen. In play, the info panel should still repaint the level, the next piece, the score and the top score when those values change. The settings and colour screens should still force the preview on through STATE_SCORE. On first run, the language menu, not the game canvas, should open.